Placing a door checks whether the player may edit the clicked position and a block beside it, not the block directly above it, although the door fills that upper block. Where the player can edit the ground block but not the one above, a door can still go in. Permission should cover both blocks the door actually occupies.

When the door item is used, the code derives a facing i1 from the player's yaw. It then fills b0 and b1 with an x or z offset for that facing and asks canPlayerEdit for the target block at par4, par5, par6 and for the sideways neighbour at par4 + b0, par6 + b1. The placement checks that follow look at par5 and par5 + 1, requiring both to be air and the block at par5 - 1 to have a solid top. So the door stands in a vertical pair of blocks, and the sideways cell is the wrong one to guard. A player can get a door into an upper block they may not edit, and can be refused for an unrelated cell beside it.

I will point the second canPlayerEdit call at par4, par5 + 1, par6, so the permission check matches the two blocks that must be air. b0 and b1 then have no other use, so they and the if-chain that sets them go. I keep i1, since the door's orientation probably still depends on it further down. A test should pin down that placement fails when only the upper block is protected, and that a protected sideways neighbour no longer blocks it.